Several fields in GameScreen have names that say nothing true about what they hold, which makes the input, fade and save/restore code hard to follow and easy to break. A field called listWidth is really the pointer-drag distance, and CardPile reads it too. menuIndex counts down between page-turn swipes. offsetX and animMode drive the full-screen fade. focusRow and focusColumn track the #-2-5 and #-8-5 debug key sequences. shakeFrames holds the state to return to after a resume. Rename these fields to match their roles, with no change in behaviour.

This is a rename only. Each field keeps its type, starting value and every place it is read or written. Today the names come from roles these fields do not play, so anyone reading the code has to trace each use to learn what it means. The comments already describe the real roles, and I will bring the names in line with them.

Here is what each field does. listWidth is set once to fontMode * 7. It is the minimum pointer movement that counts as a drag: a vertical drag pulses up or down, a horizontal swipe over the message area turns the page, and CardPile uses it for card confirmation and horizontal list drags. I'll call it dragThreshold. menuIndex is set to 4 when a swipe fires, counts down on each pass, and is reset to 0 when the pointer leaves the area, so it becomes swipeCooldown. offsetX and animMode are the fade level (clamped to 0..255, stepped by 60) and the fade direction. A magnitude above 1 starts a new fade, and cycleBackground sets 2 or -2. These become fadeLevel and fadeDirection. focusRow follows the #-2-5 sequence that turns debugMode off, and focusColumn follows the #-8-5 sequence that turns it on, so they become debugOffSequence and debugOnSequence. The local previousLevel and previousRow names change to match. shakeFrames is loaded from saved-data slot 19 and assigned to state on resume unless state 2 is forced, so resumeState fits.

I'm choosing a plain rename over adding getters or reworking the logic because the goal is readability with no behaviour risk. The debug-sequence reset works like this: a counter that did not advance goes to -1 and is only rearmed when the menu returns to state 30 with message "cr". That logic is subtle, and I want it untouched. The fade clamping and the swipe cooldown stay exactly as they are. The comments that name these fields need updating so they don't point at names that no longer exist. That covers the drag comment, the fadeDirection comment in cycleBackground and the CardPile hover comment.

dragThreshold is the only one of these fields used outside GameScreen that I know of. CardPile reads game.listWidth in applyHover and in the list-drag code, so both reads must switch to game.dragThreshold, or the build breaks. It is declared final, and its initializer in the constructor has to be renamed too, or the final field is left unassigned. I should also search the rest of the project for the other old names, in case another class reads them. shakeFrames in particular may be touched by save code outside the slot-19 case.

Edge cases are limited because values are unchanged. The save format keeps slot 19 as the same byte, so existing saves restore exactly as before. I should also make sure no local variable elsewhere already uses one of the new names, such as a local fadeLevel, which would hide the field within that method.

For testing, a compile is the main check. Beyond that, a short regression pass should confirm that:
- a vertical drag past the threshold still steps once, and a message-area swipe turns one page and then waits four passes;
- background cycling with effects on still fades out and back in;
- #-8-5 turns debug mode on and #-2-5 turns it off, and a broken sequence does nothing until the menu is back in state 30 with message "cr";
- resuming from a save returns to the stored state.